The group-application and group-invite flows in the app tests only ever leave a screen through the system back key. None of them checks that a user can return by tapping the back arrow at the left of a screen's title bar. If that arrow stops working on the nearby-groups flow or on the group card opened from a chat, nobody would notice. The tests should show that a real tap on that arrow returns the user to the expected previous screen (the nearby-groups list after applying, the chat after viewing a group card) before the rest of the flow carries on.

Today the group test scripts step back with the "back" command, which probably goes through the system back path and never touches the title bar. In the nearby-groups test, after the application toast appears, "back" returns to the list. In the admin-invite test, the invitee opens the card with tv_card_title and goes straight on to "同意入群". So the on-screen arrow is never exercised. Meanwhile the NearGroupActivity title bar is changing its right side from an icon to a "创建群聊" text title, so bar-level taps deserve coverage.

I'll add a static helper in GroupsTest that finds "titleBar" and gets its window location. It taps a point half the bar's height in from the left edge and half-way down, which is roughly where a square back arrow sits. It then sends a DOWN and an UP MotionEvent through the root view and calls settle. Dispatching from the root matters. A raw click on a child view would skip hit-testing, and the point of the test is that a finger at that position reaches the arrow. I'm deliberately not looking up the arrow view by id, since that would only repeat what "click" already does.

In GroupsTest, the "back" after the toast is replaced by the tap, followed by an assertion that top() is a NearGroupActivity before the re-open continues. GroupAdminTest reuses the helper: open the card, tap back, assert that ChatActivity is on top, then reopen the card and accept. One thing the tests must pin down is that the tap actually finishes the screen rather than being swallowed. If the bar's height is not a good guess for where the arrow sits, the tap could miss, and the top-activity assertion will catch that.